The module editor screen's code is hard to read because it is full of casts that do nothing. Examples are widening an int width to float before adding a float, and casting a Feature to Feature twice. The same noise sits in the search field and the module list heading. I want these expressions tidied so the drawing and dragging logic can be read at a glance, and the on-screen result must not change. Also, grabbing an element to drag it should keep the cursor's exact offset from the element, rather than a rounded-down one, so the element does not shift slightly when picked up.

The editor screen does three things with each Feature module. While one is being dragged, it draws a gradient rounded box next to the element along with "X:" and "Y:" readouts. On mouse press, it marks every hovered Feature as dragging and stores a grab offset. On release, it clears dragging on every Feature. All three spots are cluttered. The box and text coordinates cast `width` and `height` to float before adding them to `position.getX()`/`getY()` and float literals such as 7.0f and 10.0f. That cast is redundant: Java already promotes the int when it meets a float operand, so every computed coordinate comes out identical without it. The `isHovered` check and the release loop cast to Feature twice in a row, which is pure noise.

The press handler is the one place where the cast matters. Right now the offset is computed as `(int)((float)mouseX - position.getX())`, and the comment says outright that this truncates the fraction. If the position carries a fractional part, the stored offset is off by up to one unit. The element then nudges toward the cursor when the drag starts. I want `dragOffsetX`/`dragOffsetY` to be simply `mouseX - position.getX()` and `mouseY - position.getY()`. That only compiles, and only keeps the fraction, if the offset fields can hold what `getX()` returns. So I need to look at Feature and probably widen those fields to float, then check wherever the drag code reads them back in case something there assumes int. I also need to drop the "truncates" sentence from the comment so it matches the code. The example in the comment (mouse 110 over X 100 stores 10) still holds.

I could leave the casts and only fix the offset, but that keeps the file noisy, and the point is readability. The opposite option is converting everything to one numeric type throughout. That is a larger change that could alter rendering, which I want to avoid. Removing only the casts that add nothing keeps the drawn output bit-for-bit the same. The `45 + 5 - 10` and `9 + width + 17 + 1` arithmetic looks odd, but the comments describe it correctly, so I leave it alone. The same kind of cleanup applies in SearchField, where the text x/y and cursor position are wrapped in float casts, and in ModuleListScreen's "modules" heading. In both, the drawString float parameters take the int or float values directly.

I have to watch the integer divisions like `bh / 2 - 180`. Those stay integer expressions and are only widened at the call, so dropping the explicit `(float)` around the whole expression changes nothing. It would differ only if someone had cast an operand before dividing, which nobody did. The hover check and the loop that handles any mouse button stay as they are.

A test should confirm that with a position such as 100.5 and the mouse at 110, the stored offset is 9.5, not 9. It should also confirm that dragging then keeps the element's position equal to the mouse minus that offset. For rendering, a check that the box and readout coordinates match the previous values for integer width and height would confirm the cleanup changed nothing visible.